Screens built on the base fragment activity can make their layout immersive, but they cannot also give that root view a background colour in the same call. Each screen has to resolve and apply the colour by hand. Screens want a single call that makes the layout immersive and colours its background.

Today BaseHJFragmentActivity offers setImmerseLayout(view), and any screen that also wants a tinted root has to fetch the colour from resources and set it on the view itself. I want an overload, setImmerseLayout(view, colorRes). It runs the existing immerse logic first, then sets the view's background to the resolved colour. I resolve the colour through ContextCompat.getColor with the activity as context. That avoids going through the app-wide context helper, and the activity is the natural theme and resource source here.

The existing setImmerseLayout(view) is called first, so the overload adds to its behaviour and does not replace it. A null view or a colorRes of 0 skips the colouring. That way callers without a colour, or whose view lookup failed, don't crash on getColor. A test should check two things. With a real colour resource, the background ends up with that colour and immersion still happens. With a null view or a 0 resource, the call doesn't throw.